The view-model response callbacks reach into Retrofit's Response object through fields like rawResponse.code and body. That ties them to internal fields rather than the public API and probably keeps them from compiling against the standard Retrofit library. The callbacks should read the status code and body through the public accessors, and error handling and listener calls should behave exactly as before.

In FacultyViewModel's onResponse, the failure check combines EditTextHelper.isSuccessful with response.rawResponse.code >= 300. It passes that same code to handleError when showToast is set, and otherwise to handleErrorAuth. It then reads response.body for the null check, the Intrinsics.checkNotNull call and the cast to FacultyResponseModel before calling onFacultiesLoaded. Those are field reads, but Retrofit's Response exposes code() and body(). code() returns the same status as the raw response, so I can swap each access one for one. I'm not redesigning anything: the >= 300 threshold, the showToast branching and the null-body path that reports 404 all stay as they are.

The same pattern appears in FAQViewModel, FeedViewModel, SpecialClassViewModel and LiveInteractiveViewModel, so I'm converting them together. Other callers probably still need a look too. body() is called several times, but it returns the same object each time, so that's fine. A test should confirm that a 3xx code still goes to handleError or handleErrorAuth depending on showToast, and that a 2xx response with data reaches onFacultiesLoaded.